The card game subscriptions screen imports Material 3 components under misleading aliases. Card is imported as ButtonChipsRow and Button as ActionButton, so the code reads as if it used custom widgets. This makes it harder to understand and maintain. The screen should use the standard component names directly, with no change to how it looks or behaves, consistent with the other card game files.

In CardGameSubscriptions, each subscription record is drawn inside `ButtonChipsRow(Modifier.fillMaxWidth())`. That is really `androidx.compose.material3.Card` behind an import alias. The per-record shop button and the "load more" button both go through `ActionButton`, which is just `androidx.compose.material3.Button`. The aliases add nothing. The name `ButtonChipsRow` is plainly wrong for a card that holds a column of text and a button, and a reader has to go to the imports to learn what it is. The same kind of aliasing shows up in the setup dialog (`ChipRow`, `AlertDialogHost`, `ClickableCard`, `ListEntry`) and in the view model (`StringEncoder` for `StringUtils`). I am cleaning those up alongside this so the card game code reads consistently.

The fix is to drop the `as` clauses and call `Card` and `Button` by their real names at the three call sites. I am choosing this over renaming the aliases to something better: a local alias for a standard component only hides where the component comes from. Arguments stay as they are: the modifier, the `pendingShop = game to record["room"]` click, `enabled = !state.busy`, and the content lambdas. Behaviour should therefore be identical. I still need to check that nothing else in the file declares its own `Card` or `Button` that would clash with the plain imports. There is no new behaviour to test. The build compiling, plus any existing UI tests on the subscriptions list, should be enough.